The booking sheet effects keep their sheet handle typed as ModifierChain, which is an unclear, project-local type and not the Material 3 sheet state they really drive. Type these effects on SheetState so that the sheet state coming from Compose can be handed in directly and the code says what it means.

Right now ShowSheetEffect stores a BookingScreenState, a CoroutineScope, an onFinished callback and a state field typed as ModifierChain, and its constructor takes a ModifierChain for that slot. The name is unclear and does not say what the object is. The effect's state field only holds a sheet handle, so its type should be androidx.compose.material3.SheetState. I'm swapping the import, the field type and the constructor parameter, and leaving the parameter order and the super(2, continuation) call as they are so that callers keep working.

A typedef or a wrapper would only hide the problem, so I'm changing the type directly. It has to change together with the code around it. ShowDialogEffect, ConfirmAction (both constructors and both restart branches) and LaunchAction's five kinds also pass or hold this value. The coroutine bodies they start (AwaitAndRunAction, AwaitAndInvoke and the rest) probably need the same change, and I still need to check them. A compile check should catch any caller still passing the old type. A test should confirm that the effect gets the same SheetState instance that was passed to its constructor.